Deleting the account is unusable from the app's other code: the reset helper is file-private, and its `cubes` and `watchlist` parameters use list types that do not match the state the app holds. The helper should be callable across the module with the app's real cube and watchlist state types, so that unbinding the account resets everything correctly.

`deleteAccountAndReset` unbinds the account, puts every account-bound state back to its logged-out default and opens the login tab. Because it is private, nothing outside its own file can reach it. Its signature also asks for `MutableState<List<CubeCard>>` and `MutableState<List<WatchItem>>`. The app class, however, now holds `cubes` as `List<CubeSummary>` and `watchlist` as `List<WatchStock>`, and the sibling `saveCookieAndSyncProfile` is moving to the same types. Those states cannot be passed in as things stand.

I'll make the function `internal`, not public, so it stays inside the module the same way `saveCookieAndSyncProfile` does. I'll switch the two parameters to `CubeSummary` and `WatchStock`. The body probably assigns `emptyList()` to these states, and that works unchanged with the new element types. The call site in the app class still needs a look to make sure it passes matching state holders. I also need to check the other parameters: watchSyncStatus, watchStatus, watchEmptyTitle and the parameters after them, whose types may have shifted too, for example from String? to String. A test should check that after deletion the cubes and watchlist are empty, the profile is null and navigation lands on login.